The pull-to-refresh header setup in this fragment builds its layout params with the bare numbers -1 and -2. It needs a comment to explain that they mean full width and content height. The call should say MATCH_PARENT and WRAP_CONTENT directly. That keeps it readable and consistent with the matching activity and fragment base classes.

Right now setupRefreshHeader creates a PtrClassicDefaultHeader and gives it new PtrFrameLayout.LayoutParams(-1, -2). A comment sits above the call to say that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are right, but a reader only knows that because of the comment, and the comment can drift away from the code. I'll pass PtrFrameLayout.LayoutParams.MATCH_PARENT and PtrFrameLayout.LayoutParams.WRAP_CONTENT instead. With the names in the call, the comment no longer adds anything, so it goes.

The header should keep the same params, so its layout should not change. The padding, setLoadingMinTime(500) and the comment about timing stay as they are. The same literal pattern is in PLEActivity, PtrRefreshAndLoadMoreActivity and PtrRefreshAndLoadMoreFragment, so I'll make the same change in each of them to keep them alike. There is no behaviour here for a test to pin down; a build and a quick look at the header layout should be enough.